The playlist manager's tests do not cover two failure paths. A saved playlist file that cannot be parsed should end a load as an error, broadcasting that the playlist was not loaded with an ERROR_LOADING status and persisting that status. An expand requested after a cancel should report only the cancellation. Without tests, either behaviour could regress unnoticed.

The existing tests drive the manager through a handle helper. They check broadcast names and the STATUS extra for expanding and saving errors. Nothing exercises a corrupt file on disk, and nothing checks how a pending cancel interacts with an expand. Only the test file is changing, so I expect the manager already behaves correctly and the gap is in coverage. If a test fails, that points to a real defect to look at. For the corrupt-file case I write junk text to playlist.json through the manager's own openFileOutput, so the load reads the same path it would in production. I pass 86400000L to handle, probably a one-day age. I assert the broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING, and that readStatus on the manager returns PlaylistStatus.ERROR_LOADING, so the persisted state matches what was broadcast.

For the cancel case I send the CANCEL action straight through onStartCommand, then run an EXPAND. The status must be CANCELLED_EXPANDING, both in the broadcast and in readStatus. That shows a cancel is not hidden behind a generic expanding error. I keep the tests to the broadcast and stored status and do not look at internal fields, so they stay robust to refactoring.